The utility rules test class includes a test that builds a full SmartRefreshLayout with a WaterDropHeader and checks refresh-listener timing and header visibility. That test has nothing to do with utility rules and pulls UI and Robolectric looper dependencies into a class that should only check helpers such as TimeTools. The class should again cover only the utility behaviour, keeping its existing time-formatting assertions.

The class is UtilsRulesTest, and it runs under RobolectricTestRunner. Its earlier method checks TimeTools behaviour, such as getCountTimeByLong producing "26:01:05" and a ParseException being expected. After that sits autoRefreshBeforeTheListenerRunsItOnceAndShowsTheHeader. This method creates a SmartRefreshLayout, adds a ListView and sets a WaterDropHeader. It calls autoRefresh before it attaches an OnRefreshListener, then idles the main looper with ShadowLooper. It asserts that the listener ran once, that the header is VISIBLE, and that it becomes GONE after finishRefresh. That is a widget behaviour test and does not belong in a utility rules class. It is also the only reason the file imports RuntimeEnvironment, ShadowLooper, View, ListView and the smartrefresh classes.

I'm removing that method and the imports that only it uses. I'm keeping the RobolectricTestRunner import and the RunWith annotation, because the class still runs under that runner. I'm leaving the TimeTools assertions unchanged. I could move the refresh test into a dedicated layout test class, but that would be separate work. If the auto-refresh ordering and header visibility still need covering, that probably belongs in its own test file. Whether one already exists still needs a look. After the edit, I'll check that no leftover imports remain unused and that the class closes cleanly after the remaining test method.